The test hosts collect the X-API-Key header of every request in one shared list that never resets, so a test can see keys recorded by earlier tests. Each test should see only the keys sent to the servers it starts itself, so its assertions stay independent of test order.

TestHosts keeps a static CopyOnWriteArrayList, apiKeys, and the handler that serve installs on each HttpServer appends the X-API-Key header (or "null") of every request to it. Nothing ever empties that list, so it grows across the whole test JVM. An assertion such as "exactly one key was sent" or "the key was X" can then pass or fail depending on which tests ran before. The simplest fix that fits is to clear the list in serve, since every http or https host goes through it. A clear in each test or in an @AfterEach would be easy to forget. The catch is that a test starting two servers loses what the first recorded once the second starts. I'll state that in the class comment. A test should start a server, send one request, and expect only that request's key, whatever ran earlier.